The class that serves as the Hilt activity component is called ViewModelComponent. It implements ActivityComponent and is built from ActivityRetainedCImpl's builder, yet its name suggests a view-model-scoped component. Anyone reading the splash and login injection code, or FragmentCImpl, is easily misled about which component scope they are dealing with. The class should carry a name that matches its role as the activity component, consistent with its siblings SingletonCImpl, ActivityRetainedCImpl and FragmentCImpl.

The class named ViewModelComponent implements ActivityComponent, FragmentAttachActivityInjector, LoginDefaultActivityInjector and the fragment-builder entry point. It holds singletonCImpl and activityRetainedCImpl. In the context-available injector, the splash branch casts its injector to this type to reach singletonCImpl for config, apiClient and adHandler. The login branch casts loginInjector the same way. Nothing in that behaviour is wrong; only the name is. It also clashes with the existing ViewModelCImpl and invites mistakes. I am renaming it to ActivityCImpl, following the *CImpl pattern the other components use. Renaming keeps the fields and constructor intact, and that is preferable to introducing a wrapper or alias.

The rename has to reach every reference together. The class itself and its self field change. ActivityRetainedCImpl's build() has to construct the renamed class. FragmentCImpl's field and constructor parameter need updating, along with its delegation of getHiltInternalFactoryFactory. The SwitchingProvider doc comment also refers to the old name and method and should be updated. In this file, both the import and the two casts change. The casts are still checked at runtime, but any leftover reference to the old type would surface at compile time, which probably makes a clean build the main check. A test should confirm that splash injection still populates its three fields and that login injection still leaves both optionals empty.